In the data-format tailoring model, value restrictions on primitive attribute tailorings and unresolved-reference restrictions on reference tailorings are only plain references, not owned by the tailoring that uses them. They have no container, cannot be nested under their owner when saved, and give no way back to it. Class-content conditionals can be navigated into from their class tailoring but not back out. The multiplicity restriction also carries its own `upperMultiplicityInfinite` attribute, which should no longer be part of that class. The metamodel should fix ownership and navigation so tools and validators can move between restrictions and their owners.

Right now the package registers `PrimitiveAttributeTailoring.valueRestriction` and `ReferenceTailoring.unresolvedReferenceRestriction` as single-valued, non-composite references with no opposite. A restriction object set there is not contained by the tailoring, so `eContainer()` on it is null. It has to live somewhere else in the resource or it is lost on save. `AbstractClassTailoring.classContents` is composite, but it also has no opposite, so a `ClassContentConditional` can only reach its owner by going through `eContainer()` and casting. `MultiplicityRestrictionWithSeverity` declares one own feature, an `EBooleanObject` attribute `upperMultiplicityInfinite`, which is created and initialised here and has its own accessor.

The fix is in the metamodel's ownership, not in the callers. I make both restriction references composite. I give each of them, and `classContents`, a transient, single-valued container reference on the owned side, wired as EOpposite both ways. On the owned side these are `ClassContentConditional.abstractClassTailoring`, `ValueRestrictionWithSeverity.primitiveAttributeTailoring` and `UnresolvedReferenceRestrictionWithSeverity.referenceTailoring`. Each is the first own structural feature of its class, so I create it in `createPackageContents` right after the class and read it back through `getEStructuralFeatures().get(0)`. I add matching `get…` accessors in the same style as the existing ones. Container references stay transient and do not resolve proxies, which matches how this file already models `PrimitiveAttributeTailoring.primitiveAttributeTailoring` against `subAttributeTailorings`. That existing pair is the pattern I follow, rather than keeping non-containment links and adding lookup helpers.

The feature IDs passed to `createEReference` for the new features are literals: 20, 10 and 5. They do not go through named constants like the neighbouring calls. They probably have to equal the number of features each class inherits, so I need to check them against the supertype chains of these three classes. If any is wrong, reflective `eGet` and notification by feature ID will point at the wrong slot. Dropping `upperMultiplicityInfinite` removes its `createEAttribute` and `initEAttribute` calls and the `getMultiplicityRestrictionWithSeverity_UpperMultiplicityInfinite` accessor. The package interface and its feature-ID constant for that attribute probably still declare it, and I have to remove them in step.

Switching two references from non-containment to containment changes behaviour for existing data. Setting a restriction that is already contained elsewhere now moves it out of its old container. Resources saved with the old shape, where restrictions sat as separate top-level objects referenced by href, will not load into the new structure as-is. I need to look at whether any such files exist and whether a migration is needed. Any code that reads or writes `upperMultiplicityInfinite` will stop compiling once the accessor is gone. Reflective access by that name will return null, so string-based lookups need a search too.

Beyond this file, the generated model interfaces and `Impl` classes for the three owned classes need the new container getters and setters. They also need `eInverseAdd`, `eInverseRemove` and `eBasicRemoveFromContainerFeature` handling. The owning `Impl` classes must switch `valueRestriction` and `unresolvedReferenceRestriction` to basic-set-with-inverse semantics. `MultiplicityRestrictionWithSeverityImpl` loses its field, its unset flag and its `eGet`/`eSet` branches. The other packages being reshaped at the same time follow the same idea of real opposites and correct feature layouts, so they should be kept consistent.

A test should build a `PrimitiveAttributeTailoring`, set a `ValueRestrictionWithSeverity` on it, and assert that the restriction's `eContainer()` and its `primitiveAttributeTailoring` both return the owner. It should check that clearing either side clears the other. It should do the same for `ReferenceTailoring` with an `UnresolvedReferenceRestrictionWithSeverity`, and for adding and removing a `ClassContentConditional` in `classContents`. A save/load round trip should show the restrictions nested under their owners and the container references not written out. A reflective check should confirm that `MultiplicityRestrictionWithSeverity` no longer has a feature named `upperMultiplicityInfinite`.